Some parameter and local names in the repositories don't say what they hold. In the certification repository, the liveness lookup takes a plain `id` that is really the `BizId` form field. The submit flow keeps its picture paths and upload observables in `list` and `list1`. Similar mismatches elsewhere, such as `optionIdc` for a location and `status` for an order type, make the code harder to read and easy to misuse. The goal is for each name to describe what it holds, with no change in behaviour.

In `submitCertification`, `bean.getPicList()` is read into `list`. One upload observable per path is built into `list1`. If `list1` is empty, the result is `Observable.just(new Object[0])` mapped through `CertificationFilesMapper`; otherwise it is `Observable.zip` with the same mapper. That result is then flat-mapped into the JSON post. The flow is fine; only the names hide intent. I'll call them `pictures` and `uploads` and build each upload inline in the `add` call, dropping the temporary `observable`. I'm not restructuring the loop or the empty-list branch. The comment about zip completing with no value explains exactly why that branch exists, and it must stay.

`getFaceVerifyInfo(String id)` passes its argument straight to `verifyLiveness`, whose `@Field("BizId")` parameter is oddly named `facePath`. I'll name both `bizId` so the caller, the repository and the API interface agree. For the same reason I'll touch a few sibling files. `TaskRepository.getTaskPage` gets `orderType` in place of `status`. `AccountRepository.updateUserInfo` gets `location` in place of `optionIdc`, matching the "location" key. `UserLocation`'s constructor has a stray `new ArrayList<>()` whose result is discarded; I'll remove it along with its import.

Parameter renames don't change Java call sites, so callers need no edits. Retrofit uses the annotation value, not the parameter name, so the request still sends `BizId`. A test should pin down that zero pictures still produces one mapped emission and a POST, and that several pictures are zipped in order before the submit.